The upload-post screen's tag-picking code doesn't compile. The click listeners for trending tags and tag categories refer to a callback type and activity members under names that don't match what the activity and the category-data closure actually expose. Users can't pick tags until these references resolve.

The trending-tag click listener takes a `CategoryDataCallback` in its constructor. But it is built with `KUploadPostActivtiyGetcategoryDataOnResponseClosure1x1(this)` from inside `KUploadPostActivtiyGetcategoryDataClosure`, and that class is what offers the `activity` the sibling listener uses. So I'll type the constructor parameter as that closure class. The per-tag limit check reads `KUploadPostActivtiy.tagsize`. The activity's companion member is probably spelled `Tagsize`, given the matching edits elsewhere, so the check becomes `Tagsize <= 2`. The comparison itself stays the same.

I'm renaming references rather than adding an interface or renaming the activity's fields. This keeps the fix local to the callers, and I still need to check that the activity really declares `Tagsize`, `KtredingAdapter` and `TredingCatgridLayoutManager`. The category listener and the closure need the same renames, plus the `rv_tag` id for the bottom sheet's RecyclerView. The main test is compiling. Beyond that, selecting tags should still stop once the count passes the `<= 2` bound.